Positions built from the first section of an area come from separately constructed section codes. The data processor checks a position's section against them with ==, so positions that look the same can fail the check. Every use needs one shared section code per area.

SectionCode already shares a NONE instance, but I see no shared instance for the first section (number 0) of each area. The comment I'm writing records the driver: the data processor tests getSectionCode() == against these first-section codes. An identity check like that only works if every position is built from the very same object. Two separately constructed SectionCodes for the same area and section number are different references, so the check fails for one of them even though the values agree.

I could change the data processor to compare with equals or compareTo. I'll publish one shared static final instance instead for each area that needs it: report header, report footer, page footer, the first group header, and detail. These are built from AreaCode.reportHeader, reportFooter, pageFooter, groupHeader and detailArea with section number 0. Callers that build these positions still need a look so they use the shared fields and don't construct their own. A test should pin down that a position made for each area's first section returns exactly the shared instance.